The anchor verification screen misbehaves in three ways. When it opens without intent data, the content area and toolbar are never set up, so the screen is left half-initialised. When Android wants a permission rationale shown, we show our "permission not given" message but the request then stalls, in both places that ask for permissions. And after the camera permission request finishes, the camera is launched even if the user refused it. The screen should set up fully in every case, always let the permission flow finish, and open the camera only when the permissions a photo needs are granted.

In initWidget, the intent's Uri is read first and the method returns early when it is null. Only after the query parameters are parsed does it look up mContent and call initToolbar. So with no data, neither the content frame nor the toolbar is touched, and mTv_title stays null. That is why switchToStep guards against it. The fix is to do the layout and toolbar setup first and keep the early return only for the audit type and reason. That makes the screen usable without data. I'll still leave the null check on mTv_title in switchToStep and update the comment, so it no longer claims that setup is skipped.

In both permission listeners, onPermissionRationaleShouldBeShown shows the KsyunTopSnackBar but never touches the PermissionToken. With Dexter, the pending request probably waits until the token is continued or cancelled, so the user gets no system dialog. I'll call token.continuePermissionRequest() after the snackbar in both listeners. The message explains, then the system prompt still appears. Cancelling would be the other option, but then a user who would agree could never reach the prompt.

The camera listener's onPermissionsChecked calls callChooseCameraSource unconditionally. I want a gate that looks at report.getDeniedPermissionResponses() before launching the camera. I won't use report.areAllPermissionsGranted(), which is too strict, for two reasons. The phone-state permission has nothing to do with taking a photo. And from API 33 (TIRAMISU) the system refuses the old storage permissions without asking, so requiring them would lock the camera out on new devices. My check fails if CAMERA is denied on any version. Below API 33 it also fails for any other denied permission except READ_PHONE_STATE. On API 33 and up, only CAMERA matters. Since || and && are mixed in one condition, I'll read the precedence carefully: the SDK and phone-state test binds together and is or-ed with the camera test. On failure I show the same snackbar and return. The second listener's onPermissionsChecked I leave as it is for now; it probably deserves the same review later.

I need PermissionDeniedResponse imported. Tests should cover these cases. Opening the activity with no Uri must still give a non-null content frame and toolbar. A rationale callback must lead on to the system dialog. A denied camera must never start the camera. Below API 33, a denied storage permission must block while a denied phone state must not. On API 33 and up, denied storage alone must still allow the camera.